Tidy up the Facebook helper so it is easier to read without changing what it does. Several methods create a request in one local and then copy it into a second final local only so an anonymous Runnable or callback can capture it. The score method does the same with a copy of its int argument. The Facebook-page launch check passes a bare hex number as the intent query flag, which hides its meaning. The redundant copies should go, and the flag should be written as the named platform constant, with no change in behaviour.

Right now the Open Graph action post builds a Request into `req` and then assigns it to `final Request batchRequest` just before handing it to `RCatGameActivity.runToMainThread`. The object-plus-apprequests path does the same with `reqOgObject`. In `sendScoreToOpenGraph`, the `score` parameter is copied into `final int scoreToPost` so the nested callback can log it and compare it against `scCurr`. Each of these copies exists only to give an anonymous class a final variable. Declaring the original variable or parameter final does the same job with one name instead of two.

I'll declare `batchRequest` final at the point where the request is created, in both the action and the object flows, and make the `score` parameter final. The callback then uses `score` directly, both in the "Send score POSTING SCORE" log line and in the strictly-greater check against `scCurr`. That check stays `>`, so an equal score is still not posted again. Nothing else reads `req`, `reqOgObject` or `scoreToPost` in these spots, so removing them is safe. I'm not switching to lambdas or restructuring the Runnable, because that would be a bigger change than this cleanup calls for. Making a parameter final changes nothing for callers.

In the Facebook-page opener, `queryIntentActivities(intent, 0x00010000)` should read `PackageManager.MATCH_DEFAULT_ONLY`. I'm fairly sure that constant's value is 0x00010000, but I'll check it against the SDK before relying on it, because the `infos.size() == 0` fallback to a non-app path must behave exactly as before.

There are no edge cases here beyond keeping the same references. The Request objects are the same instances, so the callbacks and batching are untouched. A test, or a manual pass on a device, should cover three things. Posting an action still runs the request on the main thread. A higher score is posted while an equal or lower one is skipped. The Facebook page opens in the app when one resolves and falls back otherwise.